The About screen draws all of its text through an opaque helper, `y.y4_2.b`. It is hard to tell what that call does or which library behaviour it follows. This covers the screen title, the app name, the "版本信息" and "1.0.0" row, the agreement and privacy rows, and the contact row. The other screens are being moved onto the named Compose Material API, and the About screen should follow so its text comes from the standard Material text composable. It should look and behave exactly as it does now: same strings, sizes, weights, colours and layout. Only the code becomes readable and consistent.

Every piece of text on this screen is emitted through `y.y4_2.b`, called with a long positional list. The list runs: the string, a modifier, a colour, a font size, a font style, a weight, a family, and then the remaining text options. After those come the composer, two changed flags and a default mask. That shape matches the Material `Text` signature as seen from Java. So the helper is almost certainly that composable behind a name that tells a reader nothing. The rest of the screen already calls named APIs such as `ImageKt.Image`, `SizeKt.height` and `TextUnitKt.getSp`, so the text calls are the outlier.

My plan is to import `androidx.compose.material.TextKt` and point each of the eight text calls at `TextKt.Text`. Every argument stays exactly as it is. I am not restructuring the calls into something shorter. This is Java code calling a Kotlin composable with explicit composer, changed and default-mask arguments. Those bitmasks (199686/65428 for the title, 3072/65526 for the app name, 6/65532 for the row labels, 384/65530 and 390/65530 for the grey values) encode which parameters are defaults. If I dropped or reordered arguments, the masks would no longer line up with the values passed. A one-for-one swap of the callee keeps the meaning identical. I do need to confirm that the Material version on the classpath exposes a `Text` overload with exactly this arity and these parameter types. If it does not, the masks and argument list would have to be revisited, so that is worth a look before building.

Group balance is the edge case I care about most. The file relies on hand-written `startReplaceableGroup` and `endReplaceableGroup` pairs, and a comment near the contact row warns that the closing sequence depends on how many groups were opened above. Changing only the callee adds no group and removes none, so those sequences should stay correct. The text composable manages its own groups internally through the composer it receives, as before.

A few things should be kept untouched on purpose. The version value and the contact value share the colour literal `4288256409L`, and the comment asks that they change together, so both keep it. The app name string still comes from `((l.j_2) null).L(...)` with `R.string.app_name`. That receiver looks odd and its behaviour is unclear to me, but it is a separate concern from the text call and I am not changing it here. The same goes for `rowScope.a(baseModifier, 1.0F, true)`, which gives each label its weighted share of the row.

The other screens are moving the same way. The home course item, the settings screen and the support screen each switch their text calls to `TextKt.Text`. Settings and support also move their button defaults and the `SnackbarHostState` parameter type onto the named Material classes. The `SnackbarHostState` parameter change alters the signatures of `SettingContent` and `SupportScreenContent`, so whoever calls them probably needs updating as well. I should check that the project compiles across all of those screens together.

For tests, a Compose UI test on the About screen should assert these exact strings are displayed: "关于我们", the app name, "版本信息", "1.0.0", "用户协议", "隐私协议", "联系我们" and "QQ:10000000". Where the test tooling allows, it should also check the 18sp title and the shared grey colour on the two value texts. A quick screenshot comparison against the current rendering would catch any mask mismatch that silently reverts a parameter to its default.